The audio player's initialize use case is typed against an unrelated, oddly named `ReaderRepository` contract from a stray `usecase` package. It also imports the repository from a bare `repository` package. The player's Koin binding and the `AudioPlayerService` injection both depend on this mismatch. Initializing the player should go through a properly named contract in the audio player's own API package, so the wiring is clear and consistent with the other player use cases.

Right now `InitializeAudioPlayerDefault` implements `usecase.ReaderRepository` and takes `repository.AudioPlayerRepository`. Neither name says what it is for. The generated Koin module binds the implementation under `ReaderRepository`, and `AudioPlayerService` injects a `ReaderRepository` to start playback. A sibling use case follows the same pattern: `SetSpeedAudioPlayerDefault` implements `SetSpeedUseCase`, while `GetPlayerSpeed` and `PauseAudioPlayer` are imported from a `usecase` package. These should all move to `com.melnenix.core.media.audioplayer.api.usecases` so that everything lives beside the domain package. I'll give the initialize contract a suspend `invoke(tracks: List<AudioTrack>, initTrackUrl: String)` with the same signature, so the body and its track-then-start ordering stay untouched. I'll import `AudioPlayerRepository` from `...audioplayer.domain`.

Several other places have to move with it. The Koin `bind` has to name the new interface, or the service's `by inject()` fails at runtime. The service's injected type changes too, and its `audios` should become `List<AudioTrack>` so the list passes to `invoke` without a cast. A test should check that resolving the new interface from the module returns the `InitializeAudioPlayerDefault` singleton.